The user-info model still goes through the older brand-account helper and network utility classes for two jobs: turning the "failtime" and "currentTime" strings from the server into timestamps, and loading the stored current brand account. The other screens that handle roaming tips, brand removal, Wi-Fi detection and the home view are moving these same jobs to one shared brand-account business class and one general utility class. This model should use those same classes, so there is one code path for each job and the old helpers are no longer needed here.

Right now `UserInfo` parses two JSON fields, "failtime" and "currentTime", with `NetworkUtils.parseCalendar` and the pattern "yyyy-MM-ddHH:mm:ss". Date and time run together with no separator. If the result is null, `failTime` and `currentTime` stay at 0. `getCurrentBrandAccountItem` first asks `BrandAccountHelper.loadCurrentItem(store)` for the saved item. Only when that returns null does it fall back to the user's brand list. Callers such as `V2_RemoveBrandActivity` now save the current item with `BandAccountBussiness.SaveCurrentBrandAccountItem`. So the model has to read it back through the same class, `BandAccountBussiness.getCurrentBrandAccountItem`, or saving and loading may drift apart.

I'm changing only the calls. I swap the date parsing to `MethodUtil.strToCalendar` with the identical pattern, so the accepted format does not change. I could have added a thin wrapper in the old helpers, but then the old path stays alive, while every other file is dropping those imports outright. The imports here change to match.

The part that needs care is how null is handled. The existing fallbacks depend on `strToCalendar` returning null for text it can't parse, including an empty string from `optString`, and on the business loader returning null when nothing is stored. I still need to check both in their implementations. If either throws, the timestamp fields will no longer keep their 0 default, and the fallback to the brand list will no longer be reached. Tests should cover three cases. A well-formed "failtime" value gives the expected milliseconds. Missing or malformed text leaves the field at 0. An item saved through the business class comes back from `getCurrentBrandAccountItem`.